After I edit a crop pest/disease incident from its view screen and save, the view screen still shows the old values, such as the previous description. It should show the saved edit right away, so users can trust that their change took effect.

The crop incident view activity holds an othPestDiseaseCrop record and renders it through displayOthPestDiseaseCrop(). It probably starts the edit screen with request code 2 via startActivityForResult, but it has no onActivityResult. So when the edit screen returns, nothing replaces the held record or redraws the fields, and the view keeps its stale copy. The edit screen answers RESULT_OK and puts the updated record in the "OthPestDiseaseCrop" extra. I will override onActivityResult, check for request code 2 and RESULT_OK, read the serializable extra into othPestDiseaseCrop, and call displayOthPestDiseaseCrop() only if the record is non-null. That way a missing extra leaves the current display untouched. I prefer this to re-querying the repository, because the edit screen already hands back the record.

A cancelled edit, or any other request code, should change nothing. The livestock and aqua view screens have the same gap and need the same fix. A test should create a crop incident, open it, edit the description to "Spreading", and then check both that tvPdDesc on the still-open view shows it and that the stored row holds it.